When a user taps to call and hasn't yet granted the phone-call permission, the app asks for it, but granting does nothing and the call never starts. The user has to tap again. After granting, the dialer should open right away.

In the call path of BookHomeMakingPresenter, I build an ACTION-style intent with a "tel:" Uri. If CALL_PHONE is not granted, I request it through RxPermissions. The subscriber only handles a false result by showing a non-cancelable dialog that offers settings or exit. A true result falls through and nothing happens. That is the bug: the intent is already built and in scope, but nothing ever launches it after the grant. The fix is to start the activity from mRootView.getContextActivity() with that same intent when aBoolean is true.

I could restructure the method so the granted path and the already-granted path share one launch call. But a small branch inside the existing subscriber keeps the denial handling untouched and doesn't disturb the code after the permission check, which probably launches the intent when permission is already held. That code is worth a quick look to be sure a call isn't started twice. A test should check that a grant starts exactly one dialer intent with the right number, and that a denial still only shows the dialog.